The procedure that runs when a player finishes eating golden garlic bread is called GoldeProcedure. The name looks truncated and says nothing about what triggers it, so it is hard to find. It should get a descriptive name, and everything that calls it should keep working.

GoldenGarlicBreadItem's finish-using override reads the entity's coordinates into x, y and z and then calls GoldeProcedure.execute(entity) before returning retval. The procedure class itself only takes an Entity and returns early if it is null. The problem is only its name: "Golde" is unclear and doesn't say it belongs to the golden garlic bread finish-eating event. I'm renaming the class to GoldenGarlicBreadPlayerFinishesUsingItemProcedure, which names both the item and the trigger. I'm leaving execute's signature and body alone so behaviour stays the same.

Since this is a class rename, every reference has to move with it. The item's import and call change, and IdeacraftTest imports and calls the procedure directly with the client player, so it needs the same update. Other item or event code may also reference GoldeProcedure, so I'll search the project for any leftover uses. After that, the existing test should still compile and run through execute with no change in outcome.